The step logging in HostExample looks up the application's latest popup window twice in one expression just to report whether a popup is showing. That makes the log line hard to read. It also risks the two lookups disagreeing. Query the popup once per step and report from that single result.

Right now `step` idles the main looper and then builds one log message. The "popup showing" part calls `shadowOf(activity.getApplication()).getLatestPopupWindow()` twice: once for the null check and once to call `isShowing()`. Nothing runs between the two calls, so they almost certainly return the same window. Still, the duplication is noisy, and the expression wraps awkwardly across lines. I'd rather look it up once after idling the looper and keep that result in a local `PopupWindow`. That needs an import of `android.widget.PopupWindow`.

I considered a small helper method, but a local variable is enough for one use. The null case stays the same, because `pop != null && pop.isShowing()` still reports false when no popup has been created. The other parts of the log, such as the isLogin, interstitial and banner flags, stay as they are. No test asserts on this output, so a quick check is enough: the logged text should read the same before and after the change.